The VIP screen's mapping code no longer builds. AdMapping refers to model fields, constructor parameters and helpers by names those types do not use, such as the seller listings, the Ad2 and AdLocation fields, the price subtext and the service items. It also carries a block of call-to-action mapping that reads types the app does not have and that nothing calls. I want AdMapping to compile against the current models and utilities, with the same mapped content. The disclaimer and the "no images" check should also read the flags and data they describe. Until then the ad details screen cannot ship.

AdMapping turns AdDetails2 into the view data for the ad details screen: the summary Ad, the similar or seller listings, the ancillary cards, the disclaimer, the services section, the media carousel and the seller profile. Much of it no longer matches the types it builds or reads. It passes accountId, name, city, views, reference, sources, published, isFeatured and isExpired where the models take userId, localizedName, idName, viewAdCount, externalReferenceId, listingSource and creationDateTime. It reads sellerListings, priceSubtext, items, title on the ancillary info, and logo, title and subtitle on the poster data. It calls ListingUtils.getDisclaimer and ListingUtils.getImageUrl, which are probably top-level functions in app.ads.share now. It calls Logger.error with one argument, but the logger takes a tag as well.

The CTA block at the top of the object is a different problem. getActions, the two private get overloads, mapBadgeType, showRescueCta, isValidMakeOfferCTA and the HandledCTA properties read AdDetails.CTAActions, ServerPosition, CTAAction, CtaActions and IconBadge. No file of the app holds those types. The code is also inconsistent with itself: ServerPosition is used as a map key and compared with an Int, and the map's entry set is indexed. Nothing calls any of it. I won't try to invent a CTA model just to satisfy these lines. I'll move them unchanged into their own AdMappingCta object, keep that file out of the build, and explain why in a header comment, so the logic is still there for whoever brings the model back.

Most of the remaining work is renaming arguments to match the real types. In a few places, though, the old argument did not mean what the target parameter means, and I'd rather fix those now. buildDisclaimer passed isFeatured, isPremium and isPromoted into getDisclaimer. The disclaimer depends on the category, so it should get isCarsVansUtesCategory, isPetsCategory and showCaravansDisclaimer. The summary Ad set isExpired from flags.isNewListing, which is plainly wrong. With no matching field on the model, the isFeatured/isExpired mapping goes away. hasValidImages read adPosterData.isNoPhotoAd. I'll check whether media?.images is null or empty instead, which fits its doc comment about no-photo ads. The eligibility check in the same area uses flags.isHighlighted in place of isPromoted.

The similar-listings mapping needs care. The Ad2 arguments become title, priceInfo, price, priceDropFrom, id, isShortListedClickBlocked and _shortListed. For the non-pro branch there is no price source, so price is passed as null. The existing defaults stay: a missing adId or categoryId becomes 0, and a null list becomes empty. The employer profile now takes companyLogo, name and suburb, and keeps its empty-string fallbacks.

Callers need a few additions too. The active-ad body probably calls buildAncillaryCards and buildInsurancePartnership inside with(AdMapping). The section title and card list types get plain accessors: overallName, buyName and the others on the title, and sectionNames and overallCards and the others on the list. I'll also add shouldShowBottomBar, which delegates to isActiveAndVisible, so the contact dock can ask through one entry point. The view model imports and other views still need a look to confirm they match.

Tests should cover these points. buildDisclaimer passes the three category flags in the same order. hasValidImages is true when images are null or empty, or when the first listing agent has a phone number. An unknown ancillary type maps to UNKNOWN. Pro sellers map sellerListing, and everyone else maps similarListings with price null. shouldShowBottomBar is false for hidden or inactive ads.